Right now the help dialog's dismiss callback has to be an instance of the project's own callback type, `xu0`. Kotlin callers can't hand it an ordinary lambda. The dialog test, for example, has to wrap its dismiss lambda in `xu0 { ...; Unit }` and import that type. The update dialogs have the same limitation with their own callback type. I'd like every dialog in the components package to take the standard Kotlin no-argument function type for its callbacks, so that a plain `{ ... }` works from Kotlin code and tests. Dismissing the dialog should behave exactly as it does today.

HelpDialog takes `onDismiss` as `xu0`. It calls `getClass()` on it at once, so a null callback throws a NullPointerException before anything is recorded in the composer. It then passes the callback on to `dialogSurfaceContent`, `dialogColumnContent` and the restart path `helpDialogUpdate`, which calls HelpDialog again with `jt0.D($changed | 1)`. The public `invoke*` bridges exist so the merged lambda classes `ey0` and `e` can reach those private bodies, and they cast their captured fields to `xu0`. Kotlin can't SAM-convert a bare lambda to that type, so callers have to construct one explicitly. Tests end up clumsier than they need to be.

The fix is to type every one of these parameters as `kotlin.jvm.functions.Function0`. Kotlin lambdas compile to that type directly, and it is what Compose-style code expects. I considered turning `xu0` into a fun interface or adding an adapter, but either option keeps a project-specific type in the signature, and that type is the thing I'm trying to remove from the API. The same reasoning covers `UpdateDialogsKt`, which uses `NoArgFunction`. I'll change those dialogs in the same pass so every dialog in the package exposes one callback shape.

The signature change spreads. `ey0` and `e` have to cast to `Function0` instead of `xu0`. `TwoActionLambda`, `TwoActionRestartLambda` and `WhatsNewLambda` have to store `Function0` fields. The `xu0` import in this file gets replaced. Whatever the other dialogs call on the callback probably needs a look: if any code actually invokes `onDismiss` through `xu0`'s own method name, it has to switch to `invoke()`, and that code may sit in other files. Nothing else should move. The `(changed & 3) == 2` skip gate, the null check via `getClass()`, and the `| 1` on restart all stay as they are. Null handling in DownloadProgressDialog also stays the same: an omitted or null `onCancel` still draws no cancel button.

For testing, DialogsTest should pass a plain Kotlin lambda to HelpDialog and drop the `xu0` import. It should then check the behaviour it already covers: the dialog closes from both its button and its close icon, each tap increments the dismissed counter, and `open` becomes false. That test also confirms the lambda actually reaches the dismiss handlers through the merged-lambda bridges, and isn't only accepted at compile time.